When the forgot-password screen (and likewise the reset-mobile screen) is closed and opened again, asking for a verification code produces more than one response. The closed screens keep answering the request. A single request should give exactly one response from the screen currently open.

In onCreate, PasswordForgetActivity builds an EventHandler as a local variable and registers it with SMSSDK.registerEventHandler. Nothing ever unregisters it. Each visit to the screen adds one more handler to the SDK. When a code request completes, every handler from earlier, already destroyed instances still fires. Each one posts a Message to its own activity's handler, so the user sees extra notices, and the old activities probably stay in memory. ResetMobileActivity has the same pattern.

I'll store the handler in a field and override onDestroy to call SMSSDK.unregisterEventHandler with it. I tie the unregister to onDestroy rather than onPause or onStop because registration happens in onCreate, and a screen that only goes to the background should still receive the reply to a request it already sent. ResetMobileActivity needs the identical fix. A test should open each screen, leave it by its back button, destroy it, open it again, request a code, and assert that exactly one toast appears.